The floating search widget's fields are hard to follow because their names describe the wrong thing. The button that minimises the panel to the bubble, the handle that drags the window, the button that stretches the panel to full height, and the toggle that sorts by score all carry names suggesting other jobs. So do the spinner that filters by word length, the line showing the best-scoring word, and the buffer of start, end and contains letters. I want every such field named for what it does, with behaviour unchanged, so the tests and listeners read correctly.

Right now the service exposes its views and buffers under names that do not match their behaviour, and the widget tests read badly because of it. Clicking showPanelButton hides floatView and shows the bubble, so it minimises the panel. Dragging keyboardToggleButton moves floatParams x and y, so it is a drag handle. Clicking buyButton sets floatParams.height to the full screenHeight, so it enlarges the panel. After sortAzButton, sortReverseButton puts SAJA, CASA, COSA first, which is score order, not a reversal. Picking entry 3 of sectionSpinner keeps only the four-letter words, so it is a length filter. resultText shows "SAJA  11", the highest-scoring word with its score. actionBar is the row with the sort buttons, and the spinner listener and search listener hide or show it depending on groupByLength. extraBuilder holds the letters from startsInput, endsInput and containsInput.

The cause is plain naming drift, and the fix is to rename, not to add comments. The code already explains some of this in comments, such as the note on the line that spells out digraphs and shows the best word. But a comment next to longestWord and encodeDigraphs does not help at call sites or in tests. So I rename the fields on FloatWidgetService directly: resultText to bestWordText, sortReverseButton to sortScoreButton, sectionSpinner to lengthSpinner, sectionLabels to lengthLabels, actionBar to sortRow, showPanelButton to minimiseButton, keyboardToggleButton to dragButton, buyButton to enlargeButton, extraBuilder to patternText, and modeLabel to modeArrow. I also rename the two helpers to bestWord and expandDigraphs. Keeping old names as aliases would only keep the confusion alive.

One case needs care. SpinnerFilterListener has its own field called resultText, a SpannableStringBuilder that builds the "key\ncount" text for totalCountText. It sits next to service.resultText, and after the rename it would be easy to mix it up with bestWordText. I rename it countText, along with its constructor parameter, since that is what it holds. The listener's branches keep their logic. They compare patternText length against zero to choose between matches and candidates, and they still size the best-word line to 80% of the screen width in grouped mode.

Other places must follow. StartSearchListener uses actionBar, sortReverseButton, resultText and extraBuilder throughout. Whatever wires these fields to their views, probably in the service's setup code, and any other listeners or adapters that touch them still need a look, so that nothing points at an old name. Anything that reaches these fields by name outside Java also needs checking.

The tests should pin down that behaviour is unchanged and only the names differ. They should still expect "SAJA  11" and "CALLE  7" on the best-word line, the score-ordered list after the score toggle, the three four-letter words and "4 letras\n3" after choosing length entry 3, minimise showing the bubble, dragging setting x to 30 and y to 40, enlarge giving full screen height, and the sort row being GONE in grouped mode.